The comment client can read, rank, delete and report comments, but users cannot write one. They cannot post a new comment or a reply, edit their own comment, signal that they are typing, or sign an image upload. The request bodies these server calls need do not exist yet. Commenting is the core interaction, so it needs to be supported.

Right now the requests file only has bodies for SSO, ranking, actions, appeals, read marks and data extraction. The service is getting create, edit, typing and Cloudinary sign endpoints, so each needs a Gson-serialised body. I'm keeping the file's existing style: data classes with @field:SerializedName and snake_case JSON keys. A create body carries conversation_id, the content as a list of ContentRemote, an optional parent_id for replies, and optional labels as CommentLabelsRemote. An edit body carries conversation_id, message_id, content and labels. Typing needs only the conversation and an optional parent. The Cloudinary sign body wraps string_to_sign. This means importing ContentRemote and CommentLabelsRemote into the requests package. I'm reusing the remote content model rather than inventing a separate request-side shape.

The nullable parent and labels cover top-level comments and unlabelled ones. Whether Gson leaves out nulls or writes them depends on the Gson configuration, which I still need to check. A test should serialise each body and check the exact JSON key names, including the case where parent_id is null.